The shared helper that hands out the application context and the notification manager has unclear names, and many callers across the app reference it. We want it renamed with descriptive class and accessor names so the notification refresh and other callers read clearly. Behaviour must not change.

Today the notification refresh task gets its context from g_2.m(). It builds the notification bar views, checks POST_NOTIFICATIONS against 0, and only when that passes calls g_2.n().d(...) with the built notification and id 1001. It then logs "Notibar_Refresh_Suc" either way. Nothing here is broken; the problem is that m() and n() say nothing about what they return, and every reader has to look them up.

I'd rather rename the class and its two accessors than wrap them in a local helper or keep the old names as aliases. Aliases would leave two names for the same thing. So every caller must move in the same step: Java code calls the getter form and Kotlin code uses the appContext property. The d(...) method on the returned manager keeps its unclear name for now. I'm leaving it alone rather than guessing at its meaning. This is a pure rename, so the main check is that the project compiles with no references to the old names left. A test should confirm that notification 1001 is still posted only when the permission check returns 0. It should also confirm that the views are still set up and the success event is still logged in both cases.